The reader launch contract needs to work with the updated Readium shared helpers, which now act on the Intent itself rather than taking it as an argument. The dedicated audiobook reader is being dropped, so the contract should stop routing ZAB, Readium audiobook and LCP-protected audiobook types to it. There is also a bug: when the reader returns, the publication is read back only after it has been released, so the result likely loses it. The returned output should carry the publication the reader was opened with.

The contract picks an activity class from the media type, builds an Intent and stores the publication with `putPublication(intent, …)`. `parseResult` checks for `publicationPath`, calls `destroyPublication(intent, null)`, and then builds `Output` with `getPublication(intent, null)`. That order is wrong: the publication is fetched after it has been released, so it is probably null or invalid by then. The companion that reads `Input` uses `getPublication(activity.intent, activity)`. Four media types, ZAB, READIUM_AUDIOBOOK, READIUM_AUDIOBOOK_MANIFEST and LCP_PROTECTED_AUDIOBOOK, map to `AudiobookActivity`, which is being dropped.

The helpers in `org.readium.r2.shared.extensions` are now Intent extensions, so each call becomes `intent.putPublication(...)`, `intent.getPublication(...)` and `intent.destroyPublication(...)`. In `parseResult` I fetch the publication into a local first, then destroy it, and pass the local into `Output`. That fixes the order bug and keeps one read per intent. I could destroy it after building `Output` instead, but taking a local first makes the order explicit. I remove the audiobook branch and its import. I still need to check what the `when` does with those four types now, probably an else branch or error. The manifest, other layout and callers that start the audiobook reader probably need edits as well.

A test should launch the contract with a publication and parse a result intent. It should check that `Output.publication` is the same non-null publication and that it has been released from the intent. It should also cover `bookId`, `deleteOnResult` and the locator round trip, and show that an audiobook media type no longer resolves to a dedicated audiobook screen.